When a post mixes images and a video and the video is not the first item in the media list, publishing goes wrong. The uploader sends item 0's path as the video, and the uploaded video URL is then written onto item 0, so the wrong file is uploaded and the list is serialized incorrectly. The video entry, wherever it sits in the list, should be the one uploaded and the one that receives the resulting URL.

The publish path loops over mediaList and sets hasVideo when it meets an entry of type 3. It also collects the paths of type 1 entries into imgSrc. When hasVideo is true, it calls MediaUploader.uploadVideo with mediaList.get(0).getPath(). In onSuccess2 it writes the normalized URL into mediaList.get(0) with setSrc. The comment there claims item 0's path is always the one uploaded, wherever the type 3 entry sits, but the loop itself does not assume item 0 is the video. It looks for type 3 anywhere in the list. So if an image or some other type comes first, we upload that item as the video and overwrite its src. The real video entry is serialized without its src.

I'll remember the first type 3 entry the loop meets and use it for both the upload path and the setSrc target. Using the first one matches the current flow, which uploads only one video. The reference has to be captured in a final local so the anonymous callback can use it. It is never null when hasVideo is true, because the two are set together. Lists with more than one video still upload only the first; that behaviour doesn't change. The outdated comment needs rewording. A test should build a list with an image before a video. It should check that uploadVideo receives the video's path and that the serialized JSON carries the uploaded URL on the video entry, leaving the image entry untouched.